The sounds bottom sheet still relies on the old `SoundService` and its `SoundListEnum` for three things: the list of notification sounds, the "custom" row, and previewing a sound. Other screens (the main activity, the snackbar service) are moving to a single sound source. If this fragment stays on the old one, it can fall out of step with them. The list rows could then stop lining up with the sounds they select, or a preview could play something different from what a notification plays. The sheet should list, pick and preview sounds from the same source as the rest of the app.

At the moment `onCreateView` builds the list two ways. It takes `SoundService.SoundListEnum.values()` as the array to index by position, and it fills the adapter from `SoundService.prepareSoundItems()`, which returns a raw `ArrayList`. A click compares `sounds[position].name` with `CUSTOM_ITEM` to decide whether to open the system audio picker. When the picker returns, the fragment stores the URI on `notificationModel` and updates the channel, both locally and through `APIService`. It then previews the sound with `new SoundService(getContext()).playSound(notificationModel)`.

The need comes from the other files. `AppActivity` and `SnackBarService` now hold a `NotificationViewModel` where they used to hold a `SoundService`. `NotificationViewModel` is gaining a `playSound(TornSounds, String)` overload, so callers that have only a sound enum and a custom URI can use it. I am moving this fragment to the same model. The array becomes `TornSounds.values()`. The custom check uses `getResourceName()`. The list comes from `NotificationViewModel.prepareSoundItems()`, typed as `List<String>`. The preview calls `playSound(notificationModel.soundEnum, notificationModel.soundUri)`.

I am passing the two fields rather than the whole model because `NotificationModel` is not the `NotificationData` type that the existing overload takes. Mapping between the two types just for a preview would be extra noise. The new overload only uses the custom URI when the sound is `TornSounds.CUSTOM`. Otherwise it resolves the raw resource by name. So a stale URI on a non-custom model is ignored.

I use `requireContext()` rather than `getContext()`, so a detached fragment fails loudly instead of passing null. The comment that rows map to `sounds[position]` is an invariant I have to keep. `prepareSoundItems()` on the view model must list entries in `TornSounds.values()` order, which I still need to check. A test should pin down three things:
- The item list has the same length and order as `TornSounds.values()`.
- The row whose resource name equals `CUSTOM_ITEM` is the one that opens the picker.
- A preview after picking a custom file plays that file's URI.